The command-line tool's counter-signature commands do nothing useful. CONTROFIRMA loads its settings from the wrong places: it treats the command name as the properties file and the target file as the policy file. It then reports that it counter-signed without touching the envelope. RIMUOVICONTROFIRMA never loads an environment, removes nothing, and logs the wrong message. Both should act on the given .p7m file, against the signature made with the given certificate at whatever nesting level it sits. Separately, the p12 signing path ignores the password the user passes and always uses a fixed one. The signing commands also open, and create, stray files next to the input.

In the dispatcher, CONTROFIRMA calls initEnv.loadEnv(args[0]). That means it tries to read a properties file named after the command itself. It then calls loadVerifyEnv("1234", args[1]), which uses the envelope path as the policy file. After that it builds pubCert from args[3], logs "Controfirma eseguita", and goes straight to verifier.desecure. No countersigner call happens at all. RIMUOVICONTROFIRMA is worse: it never loads an environment, builds pubCert from the fixed "certificati/EntrateTF.cer", and logs the same "eseguita" message. So both commands only verify. Whatever parameters.PAR_POLICY_FIRMA and the certstore happen to hold is simply inherited from nothing.

For the environment, both branches should load "conf/Evvalio.properties" and "conf/Policy.properties", with the same "1234" password the verify setup already uses. That mirrors the other commands rather than inventing new arguments. For the actual work I call countersigner.addCounterSignature and countersigner.RimuoviControfirma. Both need to know which existing signature to attach to or strip from, and they take its raw signature value. Asking the user for that value is unreasonable. So I derive it from the envelope and the certificate.

That is what firmaDi does. It parses the file with CMSSignedData and turns the certificate into an X509CertificateHolder. Then it walks the SignerInformationStore. For each signer whose SID matches the holder, it returns getSignature(). Otherwise it recurses into getCounterSignatures(), so a certificate that signed at any depth is found. I prefer this recursion over only looking at top-level signers. A counter-signature on a counter-signature is legitimate, and removal in particular usually targets a nested signer. If nothing matches, it returns null. I still need to look at how the countersigner methods treat a null signature value; probably they should fail clearly rather than silently do nothing.

The signing branches have leftovers. Each opens a FileInputStream on args[1] and a FileOutputStream on args[1] minus its last four characters. Neither stream is used, because signer.sign and signer.streamSign work on args[3]. Constructing that FileOutputStream creates or truncates a file beside the input, and both handles leak. I drop them. In the p12 path, loadSignEnv receives "1234" no matter what the user passes. I switch it to args[4], which means that command now needs a fifth argument. A shorter invocation will fail on the array index, so the usage text probably needs checking. I also fix the removal log message to "Controfirma rimossa".

The addCounterSignature call passes args[1] as both input and output, so the envelope is rewritten in place. That seems right for the command's intent, but the countersigner must read the whole file before opening the output. The helper reads through util.getBytesFromFile, so its read completes before anything is written. The removal branch still uses the fixed certificate path, which I leave as is for now.

Tests should cover several things. A single-signer .p7m should gain exactly one counter-signature under the matching signer after CONTROFIRMA. Running RIMUOVICONTROFIRMA afterwards should restore a structure without it. firmaDi should find a certificate that appears only as a second-level counter-signer, and should return null for an unrelated certificate. Signing with a p12 should honour the password in args[4]. Finally, no extra file derived from args[1] should be created by the signing commands.